Font analytics for sticker text are wrong: every text child is logged with ITEM_ID "system", even when it uses a custom font. The logged item ID should be the actual font name when a font path exists, so font usage can be measured.

In StickerManager, the select-content bundle for the "_font" content type starts with fontName set to "system". When textData has a non-null font path, the code calls StickerGalleryFragment.t with that path but throws the result away. So fontName never changes, the Log.e line and the FirebaseAnalytics ITEM_ID always say "system", and the existing comment even records this. The fix is to assign the return value of that call to fontName and to update the comment: children without a font path still fall back to "system".

The helper's name is unclear, so I still need to check that it really returns a display-ready font name and whether it can return null or an empty string for an odd path. If it can, ITEM_ID would be null or empty, and I may need to fall back to "system". A test should pin down both cases: a custom font path logs the derived name, and a null textData or null font path logs "system".